The lottery test confirms that a won prize appears in the list with its title "洗车券". It never checks what happens when the user taps that row. Tapping a prize should show how to claim it, so the test needs to cover that before moving on to the claim-method phone call.

Right now the lottery test waits for the single prize row, asserts that its title reads "洗车券", and then goes straight to granting CALL_PHONE and touching "奖品领取方式". The tap on the prize row itself is untested. A regression that stops the row from responding, or that shows something other than a claim dialog, would pass unnoticed. The sibling tests are moving the same way: they replace a direct performClick call with a real touch dispatched through the decor view, and add touches and isShown checks beside the bare text checks.

I'll touch the row text "洗车券" through the decor view using the existing touch and find helpers. That goes through real hit-testing, so the row has to actually receive the event. I'll then assert that ShadowDialog.getLatestDialog() is an android.app.AlertDialog. The test probably needs the ShadowDialog import, and possibly assertTrue, if the file doesn't already have them. The rest of the test, the phone-call flow, stays as it is.